In the /login and /changepassword handlers, the entered password is checked against the stored one twice in a row with the same arguments: once to reject it and again to accept it. This repeats work for every attempt and makes the handlers harder to read. Each attempt should be checked exactly once, and what players see for correct and incorrect passwords should stay the same.

Today both the login branch and the changepassword branch call matches(p, args[0]) in the negative check and then call it again in the positive check. Those two calls always receive the same player and string, so the second call only repeats work. How expensive matches is probably depends on how it compares the password, which still needs a look. If it hashes, this doubles the cost of every attempt. I'll call it once per branch, store the result in a local boolean named correct, and branch on !correct and then on correct.

I'm keeping the two separate if statements rather than merging them into an if/else. That keeps the change small and leaves the control flow as it is, including the early return true in login and the lack of one in changepassword. Messages and the removal from notloggedin stay the same. A test should show that a wrong password gives only "Incorrect password!" in both commands. A right one should log the player in, or move on to the length check on args[1], which still requires fewer than 5 characters to trigger the error. A stub could also confirm that matches runs once per command.